Windows discovery misbehaves in several ways. An XP host whose OS string has no "5" throws instead of being discovered. The FINE log line never shows the OS version. The protocol session stays open when an unexpected exception escapes the probe. A resource whose OS or access-point setup fails still gets relationships built from half-filled instances. Discovery should survive odd OS strings, log the version, always end the session, and drop incomplete resources.

In the XP branch, the code takes `os.indexOf("5")` and passes the result straight to `substring`. When the string contains no "5", the index is -1 and `substring` throws, which aborts the probe of that host. I guard on `index >= 0` and otherwise keep the `osVersion` already in hand, rather than inventing a default, so the version stays whatever was known before. The success log calls `logger.log(Level.FINE, "OS Type: " + osType, ", Version: " + osVersion)`. That overload treats the second string as a format parameter, not as part of the message, so the version never appears. Concatenating into one message fixes it.

`windowsProtocol.endSession()` currently runs after the try block. It is reached only on success or after the exceptions that are caught, and anything else skips it. Moving it into a `finally` covers every path. The `windowsProtocol = null` and `return returnValue` stay after it, so the return value on each caught path does not change. The other WindowsDiscoveryModule gets the same treatment so the two stay consistent.

In `addNewResource`, the OS and access-point instances are probably assigned before their properties are set. A ResourceCollectionException, or an UnknownHostException for the access point, then leaves a non-null, partly built instance that would pass a later all-non-null check. Nulling `osInstance` and `sapInstance` in those catch blocks makes that check fail. I still need to look at whether `ipInstance` has the same exposure. Tests should pin four things: an XP string without "5" keeps the prior version and does not throw; the FINE message contains the version; `endSession` runs when an uncaught runtime exception escapes; and a failing `addResourceInstance` leads to no relationships.